AddEditEventViewModel, which handles creating and editing on-premise events with banner and thumbnail uploads, refers to its libraries through short, unclear names such as z, e, b, d0, y, n_2 and kotlin.r.a.a, with calls like .t(...), .u(...) and .b(...). That makes the view model very hard to read, review or debug, because none of these names can be looked up. The request is to express the same logic through the public LiveData, RxJava, OkHttp and Kotlin standard-library names, with no change in behaviour. The sibling view models for events and rewards need the same treatment.

The view model currently keeps its state in five holders of type z, one each for event types, the banner image, the thumbnail, the event loaded by id, and the create result. It sorts the schedule timings by start date through n_2.r with a comparator that calls kotlin.r.a.a, but only when there is more than one timing. For an upload it sets isApiInProgress on the image model before sending a multipart request built from d0, y and o.z.c. It moves the request onto a background scheduler with .t(a.b()), subscribes with .u(...) using an NBResponseListener, stores the resulting b on the image model so cancelUpload can dispose it, and adds it to the shared container with disposable.b(...). The create, get-types and get-by-id calls follow the same pattern.

The logic itself is not the problem. Every library touchpoint goes through a name that tells a reader nothing. Nobody can tell from z that it is a mutable LiveData, from e that it is an Observable, or from .t and .u that they mean subscribeOn and subscribeWith. I want the file written against the real public API so it can be maintained.

I plan to map each name to its public counterpart and change nothing else. The holders become MutableLiveData, since the code calls postValue and getValue on them. The request types become Observable and Disposable, with subscribeOn(Schedulers.io()) and subscribeWith. The container calls become add. The upload body becomes RequestBody.Companion.create with MediaType.Companion.get("image/png"), and the part comes from MultipartBody.Part.Companion.createFormData. For the sort, I could switch to Collections.sort with a hand-written null check, but calling CollectionsKt.sortWith and ComparisonsKt.compareValues from Java keeps the current ordering and its null handling exactly as they are. The local variables are named single, which suggests RxJava's Single, but I will use whatever type the repository methods actually return. I still need to confirm that this is Observable.

A few details need care. MediaType.Companion.get throws on a malformed string, where parse would return null, but "image/png" is a fixed, valid constant. The order of arguments to RequestBody.create must be the media type followed by the file, matching the current call. The two Disposable locals in cancelUpload are named disposable and shadow the inherited container, which is harmless but easy to misread, so I will leave them as they are. Only the check on the live holders' isApiInProgress gates callCreateEventApi, and that stays as it is.

Other code has to agree with this file. ImageUploadDO.ImageModel.disposable must be typed as Disposable. NBResponseListener needs to be a disposable observer so that subscribeWith returns something add accepts. The disposable and isShowProgress fields in AppBaseViewModel need a look to confirm that their types are a CompositeDisposable and a MutableLiveData. EventListViewModel, RewardMessageTemplateViewModel and CustomerVisitsViewModel get the same conversion, including Intrinsics.checkNotNullParameter and StringsKt.replace, and there are probably more files that follow.

A test should pin down that behaviour is unchanged. Timings with two or more entries should come out in ascending order by start date. Starting an upload should immediately post the in-progress model to the banner or thumbnail holder, depending on isThumbnail. cancelUpload should dispose both in-flight requests. callCreateEventApi should return without a request while either upload is still in progress. The get-types and get-by-id calls should clear isShowProgress on error.